The shared blend composites in ImageUtils are named after single uses ("line", "shadow"), which makes them awkward to reuse now that the pitch drawer draws semi-transparent markings and a faint mowing pattern. As they move to names that describe their opacity, the pitch drawing area has to follow. It must still build, and the dashed technical-area lines and TV-camera shadows must look exactly as they do now.

Right now the drawing area sets `ImageUtils.lineComposite` before stroking the dashed technical-area lines. It sets `ImageUtils.shadowComposite` before drawing the two camera shadow images next to the home-fouls and away-goals positions. Those are the only two spots in this class that use the old names. Once ImageUtils names its composites by alpha level, this class has to point at the matching ones. I'm mapping the technical-area lines to `ALPHA_04` and the camera shadows to `ALPHA_05`.

The one real risk is a silent visual change. I am assuming `ALPHA_04` uses the same rule and alpha as the old line composite, and `ALPHA_05` the same as the old shadow composite. I still need to open ImageUtils and confirm that, rather than trust the names, which probably mean 0.4 and 0.5. I also have to search the project for any other caller of `lineComposite` or `shadowComposite`. If the old fields go away, every remaining use breaks the build, not just this one. A check should confirm that the project compiles with no reference to the old names. It should also confirm that a rendered pitch shows the technical-area dashes and camera shadows at the same opacity as before, ideally by comparing pixels at a sample point on each.